Several emulator tests repeat the same boilerplate. They seed the game's private random generator through reflection, wait for a battle turn to end while noting which animation frames appeared, and open a record store to read its first record. The copies drift apart and clutter the tests. The tests should share these steps with the other phone helpers, so each test reads as the behaviour it checks.

The battle tests each carry their own copy of this logic. BattleRulesTest and BattleRunTest reach into GameCanvas's static "random" field through reflection and call setSeed, which forces them to declare throws Exception. BattleAttackTest and BattleSkillTest build a HashSet and poll animFrame inside a waitFor until inputLocked turns false. BattleRulesTest and BattleRunTest poll the same condition but do not collect the frames. OptionsTest, SaveRecordTest, PauseTest, EncounterTest and LaunchTest each open a store, read record 1 and close it. I'll put all three steps in the Phone helper. The turn helper keeps the 10000 ms timeout and always collects the frames, and callers that don't need them can ignore the result. The seed helper wraps ReflectiveOperationException in AssertionError, so test methods no longer need throws clauses. The record helper opens the store with createIfNecessary false and returns getRecord(1) after closing it. It still throws RecordStoreException, because callers such as OptionsTest already declare throws Exception.

Once the helpers exist, each test drops its now-unused imports: Field, Random, HashSet and RecordStore. The seeded tests must keep their exact rolls. If seeding moved relative to the key press, the expected 99 enemy HP and the "Enemy blocked you!!!" text would change. The test suite itself serves as the check: the same assertions should pass unchanged.